The page-entry model still has a "web" type branch in its factory and a no-argument constructor on the web entry subclass, and probably nothing uses either any more. Drop that dead path so every factory call gives a plain entry, while web entries built from a title and link keep working.

Today `PageEntry.create(type)` compares the type against `TYPE_WEB` and returns a `Web` when it matches, and a plain `PageEntry` otherwise. `Web` has both an empty constructor and a `(title, link)` constructor. This sits alongside other unused leftovers being cleared out elsewhere. I still need to confirm that no caller passes "web" to `create`, reads `TYPE_WEB`, or calls `new Web()`. I'll do that with a project-wide search before deleting anything.

I keep the `create(String type)` signature rather than removing the parameter. That way callers stay untouched, and the javadoc says the type selects nothing yet. The `(title, link)` constructor stays. Java serialization of `Web` does not need its own no-argument constructor, because `PageEntry` is `Serializable` and the first non-serializable ancestor is `Object`. A reflective mapper that builds `Web` could still depend on the empty constructor, so that needs a look. A test should check that `create("web")` and `create` with any other type both return exactly a `PageEntry`. It should also check that a `Web` built with a title and link keeps both through a serialization round trip.